The cash withdrawal screen talks to the Firebase Realtime Database and Firebase Auth only through types and methods with short, unclear names (r1.f.d.s.g, r1.f.d.s.m, l, n, m, o, p, z0, the field f, and a hand-built r1.f.d.s.u.r0 listener registration). Nobody can tell what a call does, and it will not hold up against the regular Firebase SDK. The screen should use the public Firebase Database and Auth API. It must keep behaving exactly as it does now: show the user's live coin balance, deduct coins, and record a pending "Vodafone Cash" withdrawal under the user's id.

Right now the fragment keeps two references, withdrawRef and usersRef, typed as r1.f.d.s.g. In onCreateView it builds usersRef through the chain r1.f.d.s.i.b().c().l("Users") and reads the signed-in user from FirebaseAuth.getInstance().f. It then takes a node typed as r1.f.d.s.m for that user's uid, which it gets with z0(). It attaches CoinsTextListener by constructing an r1.f.d.s.u.r0 from userQuery.a_4 and userQuery.f(). In submitWithdrawal it reaches Withdraw/uid, generates a key through n().m(), writes the coin update with p(...) and the withdraw entry with o(...), and hangs a completion listener on the write. From how they are used, these calls probably correspond to child, push, getKey, updateChildren and setValue, but the names themselves don't say so.

My plan is to express the same operations with the public types. The two fields become DatabaseReference. The per-user node becomes a Query. The user comes from getCurrentUser(), the uid from getUid(), and the listener goes in through addValueEventListener. I would rather not wrap the cryptic calls in helper methods with readable names, because that keeps the dependency on the unclear types and the manual r0 construction alive. Calling the SDK directly removes them entirely and makes the listener registration a single call. I keep AppUtils.reference("Withdraw") and AppUtils.getInt(coinsText) as they are, since they already hand back what the new calls need. I still need to confirm that AppUtils.reference returns a DatabaseReference, so that .child(...) compiles on it.

The behaviour has to stay identical. The withdrawData fields stay the same, including "type" = "Vodafone Cash", "status" = "Pending", the image URL and "uid". The deduction rules stay the same as well: a value of 10 subtracts 6000, a value of 5 subtracts 3000, and anything else sets coins to 0. The coin update is still fire-and-forget, and only the withdraw write reports success through OnCompleteListener. addValueEventListener will only accept CoinsTextListener if that class implements ValueEventListener, so that class needs a look and probably has to change alongside this one. getCurrentUser() can return null if nobody is signed in, which makes it an edge case worth keeping in mind. The old field access had the same exposure, though, so the behaviour there stays as it was.

The sibling screens use the same pattern and should move together so the project ends up on one API. These are the PayPal, gift card and mobile withdraw fragments along with their coin listeners. The gift card flow also replaces its ordered equality query and its single-value read with orderByChild, equalTo and addListenerForSingleValueEvent. I also need to import DatabaseReference, FirebaseDatabase and Query here.

A test should check three things. First, that a submission writes one new child under Withdraw/<uid> with the expected fields. Second, that Users/<uid>/coins drops by 6000 for 10, by 3000 for 5, and goes to 0 otherwise. Third, that a change to the user's node still updates coinsText through the registered listener.